The data-binding setters in the theme view holders and the GIF search screen name their parameters with a capital first letter: Position, CustomListener, CustomThemeManageItem, ThemeManageItem, ViewModel. Other parts of the same classes, such as the abstract setPosition, already use lowerCamelCase. Java convention calls for lowerCamelCase parameter names. The capitals make the setters read like type names and clash with style checks. Behaviour should not change.

In ViewholderCreateCustomThemeBindingImpl, setPosition, setCustomListener and setCustomThemeManageItem each take a parameter whose name starts with a capital letter. Each one assigns it straight to its m-prefixed field. The abstract declaration of setPosition in the base binding classes already says `position`, so the same classes are inconsistent with themselves. A parameter named CustomThemeManageItem with type CustomThemeManageItem is also easy to misread as a type reference. The fix is a plain rename to lowerCamelCase. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected.

I do not touch the method bodies beyond the renamed identifier. The dirty-flag updates (0x4 for the item), notifyPropertyChanged(BR.customListener), the synchronized blocks and requestRebind all stay as they are, and so do the comments about the mask and click-time listener reads. The same rename belongs in the abstract declarations in ViewholderCustomThemeBinding and ViewholderCreateCustomThemeBinding, in the ViewholderThemeBinding pair for setThemeManageItem, and in GifSearchBindingImpl.setViewModel. That keeps declaration and implementation names consistent across files. Other binding classes probably have the same pattern and still need a look. Since nothing changes behaviourally, a test only needs to show the project still compiles and that setting an item still flags the rebind as before.